The session callback test creates its player through the unclear names e3.p0_2 and e3.w_2, which hide the fact that it is an ExoPlayer built from a builder. The player used there, and in the other session and dispatch tests, should be declared and built under readable Media3 names so the tests are easier to follow.

Today SessionCallbackTest holds a field of type e3.p0_2, built from an e3.w_2 that takes the Robolectric application. That field is wrapped in o5.m1_2, which is then passed to session.f0_2. Elsewhere in the project, PlayerCreator and the other tests are moving to ExoPlayer and ExoPlayer.Builder, and DownloadTask is moving to the Media3 offline and track-selection names. If this test keeps the old type, it stops compiling or drifts out of step with the rest. I import androidx.media3.exoplayer.ExoPlayer, declare the field as ExoPlayer, and build it with new ExoPlayer(new ExoPlayer.Builder(...)), the same way PlayerCreator does.

I am not switching to Builder.build() here, because the other call sites construct the player directly from the builder and this test should match them. The o5.m1_2 wrapper and the session wiring stay as they are. I still need to check that the o5.m1_2 constructor accepts ExoPlayer. The existing tests in this class should pass without any other change, which shows the rename alone is enough.